Several helper classes carry unclear numbered names such as PositionSearchHistoryClickListener2, MsgSummaryCallback2, PositionSearchItemClickListener2 and BaitiaoOrderCallback2. A reader cannot tell what each one does or where it is used. They need descriptive names that state their role, with no behaviour change.

The history click listener in the position search screen holds the activity and a Ref.ObjectRef to the tag view. On click it reads the keyword from the tag's text and calls PositionSearchActivity.startSearch. The name ending in "2" says nothing of that, and nothing shows why the suffix is there. I'm renaming it to PositionSearchHistoryTagClickListener because it is attached to each history tag view. The same pass renames the message summary callback, the search summary item listener and the baitiao order callback after their owners.

This is a pure rename, so fields, constructor signatures and bodies stay as they are. Every construction site has to follow. The history tag setup in PositionSearchActivity, MsgPresenter and UserCenterPresenter all build these directly, and other references probably still need a grep. The existing behaviour, where a truncated tag searches its shortened text, is out of scope here. A compile, plus tapping a history tag to confirm it still searches, covers it.